On the profile card, the zodiac sign picker has layout problems. In the dropdown list, some sign names can get cut off because the rows are too narrow. The chosen sign also does not reliably sit centred under the age/gender line. Every one of the twelve sign names should show in full in the list, and the selected sign should stay horizontally centred beneath the age. That keeps the card readable in every language and font size.

Today the pickSign helper in HomeEditTest opens the card's sign list via lyZodiac and checks that the adapter holds twelve entries. It then checks the text of the row at the given index and taps that row. Nothing checks that each row has room for its whole name, or where tvZodiac sits relative to lyAgeGender. A truncated or off-centre sign would pass unnoticed. So the test should pin both down. The fix in the layout or adapter is separate and still needs a look on its own.

For centring, I compare the horizontal midpoints of lyAgeGender and tvZodiac in window coordinates, with a 1px tolerance for rounding. For fit, I build each of the twelve adapter views and measure it at the list's exact width. I apply any transformationMethod so that all-caps or similar is measured as it is drawn. I then check that the paint width of the shown text is at most the measured width minus the total left and right padding. Comparing the text width with the available room is more direct than checking for an ellipsis, which might not be set at all. Putting the sign in the assertion message makes a failing name obvious.